The display helper in DisplayUtil names its Activity parameter just `a`. That reads poorly next to the descriptive names used elsewhere in the SDK. It should have a self-explanatory name, and getDisplayMetrics must behave exactly as it does now for every caller.

getDisplayMetrics takes an Activity called `a`. It fills a fresh DisplayMetrics with real metrics, which include the system bar areas. On R and above it reads them through `a.display!!`, which throws when the activity is not attached to a display. Below R it goes through `windowManager.defaultDisplay`. The only problem is readability. A single letter says nothing at call sites or in IDE hints. The same cleanup is probably underway in the bridge and screen-cast code, where names like `dm`, `sb`, `pi` and `weak` are being replaced.

I am renaming the parameter to `activity` and touching only its two uses. Kotlin callers that pass the argument by name (`a = ...`) would break, so I still need to look for named-argument calls across the project. Positional callers are unaffected. The version branch, the non-null assertion and the return value all stay as they are. No new test is needed, but existing display or logging tests should still pass unchanged.